The title text setup computes a font size but stores it in a variable called `scale`, which misleads readers into thinking it is a scaling factor instead of a point size. The value should carry a name that says what it is, so the title sizing code reads clearly.

The title setup takes 3% of `width` and caps it at 36, as the comment above it explains, then hands the result to `setTextFontAndSize` together with the "kberry.ttf" font. That value is the final text size itself, not a multiplier on anything. Calling it `scale` suggests a ratio to be applied elsewhere, which contradicts both the comment and the way it is used. Renaming it to `size` makes the variable match the "Size" in the name of `setTextFontAndSize`, whose third argument it is.

This is a pure rename within one method. The computation, the `> 36` clamp and the call all stay as they are, so behaviour does not change. The variable is local, so nothing outside this method refers to it. I still need to check that no other local named `size` already exists in that scope, since that would cause a compile clash. No new test is needed. A check that the title size is 24 at width 800 and 36 at width 1440 would still pass.